The web chrome client for the in-app browser refers to its string resources by raw integers. These include the titles of the image and any-file choosers and the title and buttons of the JavaScript alert and geolocation dialogs. The numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated and the IDs shift, so a dialog could show the wrong text with no compile error. These references should resolve through the generated resource constants. The dialogs should keep showing the same text, and the code should stay readable and robust to resource changes.

Right now InnerWebChromeClient passes bare ints to getString, setTitle, setPositiveButton and setNegativeButton. The image chooser uses 2131165411 in both openFileChooser variants, and the any-file chooser uses 2131165274. Both the alert dialog and the geolocation prompt take their title from 2131165224. The alert's close button uses 2131165225, and the geolocation prompt's allow and deny buttons use 2131165221 and 2131165222. Nothing at these call sites ties the numbers to named resources. That is the real problem: any change to the resource set can reassign those IDs, and the compiler won't notice.

I'm replacing each literal with the matching R.string field: file_chooser_title, any_file_chooser_title, app_title, exit_string, ok_string and cancel_string. I'm not keeping local named constants that hold the same integers, because that only moves the fragility somewhere else. The generated R class is what stays in sync with the resources. The same mapping appears in the sibling code I'm touching alongside this. FileChooserChromeClient and InnerDownloadListener switch the same numbers to the same names, and R.drawable.icon and the R.id view IDs get the same treatment. Keeping the names consistent across these files matters so one number never ends up under two names. The resource XML probably needs a look too, to confirm each name exists and holds the text the number used to resolve to. I'm leaving the hardcoded geolocation message text and the dialog behaviour alone.

A test should check that each chooser and dialog shows the same title and button labels as before. It should also check that the geolocation callbacks still fire once per button, with allow and retain set as they are now. Beyond that, the code compiling against the generated R class already confirms every resource name resolves.